When a global config entry is edited with a value that cannot be converted to the constant's type, the request reports failure, yet the bad value has already been saved. A rejected edit should leave the stored value unchanged, so that storage and the running constant stay in agreement.

In the edit method of GlobalConfigManager, the looked-up entry's GlobalConfigPo gets the new value and update time. GlobalConfig.updateByKey then persists it. Only after that does assignment(globalConfigPo) try to set the constant, inside a try. If that conversion throws, we log, return the failed response "value没有定义或者value类型错误", and leave the persisted row changed. The stored value and the constant now disagree, and a later load would probably pick up the bad value.

The fix is to run assignment first and call updateByKey only when it returns without error. Catching the failure and reverting the write would also work, but simply reordering is shorter. One catch remains: the in-memory GlobalConfigPo has already had setValue and setUpdateTime called before assignment, so whether that object is cached elsewhere still needs a look. A test should submit a value that cannot be converted, expect the failed response, and confirm the stored value is unchanged. It should also submit a valid value and confirm it is both stored and applied.